The edit-success screen's binding is exposed under a generic item-detail name, with fields like closeImage and buttonRow that hide what each view actually does. Give the binding and its views names that match the screen: share panel, social share buttons, home, suits, accessories, backgrounds. This makes the activity readable and keeps wiring mistakes from going unnoticed. BindingsTest should cover the screen under its real name.

Right now the screen's binding is the ItemDetailBinding class. The activity imports it under an alias, and its fields have names that don't fit their jobs. closeImage opens WhatsApp sharing, priceText goes home, infoLayout is the main capture area that ShareFileTask renders to a bitmap, and buttonRow is the share panel. I'm renaming the class to ActivityEditSuccessfullyBinding. That is cleaner than keeping the alias and adding comments. I'm also renaming every field to its role: whatsAppBtn, shareLayout, mainIV and so on. The constructor takes five ImageViews and four TextViews, so I have to keep the argument order exactly the same. If I don't, a view silently ends up under the wrong name.

The activity's click handlers and ShareFileTask need to move to the new names in step. Any other users of ItemDetailBinding probably need a look too. In BindingsTest I'm replacing the ItemDetailBinding entry with the new class. It should check mainIV, shareLayout and whatsAppBtn, so that a mix-up across the container layouts and one of the buttons would show.